The map's elevation color scale is off. The color for the fifth elevation interval appears twice in a row, so every interval from the sixth upward gets the color meant for the interval below it, and the ninth color is never reached. Each elevation interval should map to its own matching color.

In MapViewModel, elevationColors is a static list of color resources indexed by elevation interval. The comment above it says the position in the list decides each interval's color. Right now R.color.elevation_interval_5 is listed twice, which gives ten entries. Index 5 therefore resolves to interval 5's color instead of interval 6's, and every later index is shifted down by one. The last entry, elevation_interval_9, sits at an index that probably no interval ever reaches, so the top color is likely never drawn.

The fix is to remove the duplicate, leaving nine entries in order from elevation_interval_1 to elevation_interval_9. I want to keep the list explicit rather than derive the colors some other way, since nothing else about the mapping needs to change. I still need to check how callers index this list. If they assumed ten entries, or clamp to its size, the shorter list changes which color the highest interval gets, and an index of 9 would now fall out of bounds. A test should pin down that the list holds nine distinct resources and that index i maps to elevation_interval_(i+1).